Tapping a pairable BLE lock in the scan list should open the same wait dialog the other binding screens now use, and register the lock so that the result lands in the scan fragment's own response handling. That handling opens an error dialog for code 2015 and a snackbar otherwise. The adapter still relies on the older waiter and callback, so it no longer lines up with the rest of the binding flow.

Right now the item click in BleLockAdapter checks whether the lock is pairable and has a device. If so, it shows fragment.waiter and calls AppHelper.lockApi.registerLock with a DeviceConfigCallback. Any other lock just gets its message in a snackbar with 0 as the last argument, and that branch stays as it is. Other screens such as AliasFragment and AddBridgeWifiSetFragment are moving from waiter.show() to wait.showDialog(). The adapter should follow, so the scan fragment exposes one dialog API.

For the response I want SdcConfigCallback rather than DeviceConfigCallback. It is now typed as ResponseCallback<SdcLockConfigBean> with onFail(ApiError), and it holds both the BindingLockScanFragment and the BleLock, so it can do the 2015 check itself. Two things still need a look. First, whether its constructor takes the fragment and lock in the order I pass them. Second, whether loadingHelper.hideProgress() actually closes the dialog that wait.showDialog() opens, or whether the dialog stays up on failure. A test should tap a pairable lock, check that the dialog appears and that a 2015 failure opens the error dialog, and check that a non-pairable lock only shows its snackbar.